When a block-based damage rule rewrites a hit, the handler is supposed to reset the victim's recorded last-hurt amount to 0. In the real runtime environment it does not: the value the game uses for its invulnerability-window comparison keeps the original amount. That leaves the entity's hit-tracking state inconsistent with what the handler intends after a rewritten hit. Rewritten hits should leave last-hurt at 0, while hits the handler does not rewrite should keep the vanilla value. A test should hold both behaviours in place.

When "lastDamage" is not declared on LivingEntity, DamageHandler falls back to a short list of alternative field names, and the first of them is "f_20896_". In this runtime the last-hurt amount lives in "f_20898_", so the first fallback that resolves is some other field. The write-back of 0 after a rewritten hit therefore probably lands on the wrong field, and the real last-hurt value stays at whatever vanilla stored. Nothing fails loudly, because reflection finds a field either way. That is why the mistake can go unnoticed.

The fix I want is narrow. I will replace "f_20896_" with "f_20898_" in the fallback list and keep the rest of the lookup order as it is: "lastDamage" first, then the list. I am choosing not to add a type check or name-based probing. The list is already explicit, so correcting the entry is the least surprising change. I will keep the other two fallbacks, since I have not checked what they resolve to.

The test has to pin the field by name, independently of the handler, so it reads "f_20898_" directly from LivingEntity with reflection. The block-damage scenario in BlockDamageTest already covers both paths, so I will add an assertion to each hit. For the stone block that was learned with use_default=true, the hit is not rewritten and health drops to 16. There last-hurt must still equal the raw 4. For the configured holy-damage rule, health drops to 10 and last-hurt must read 0. Checking both sides matters: it shows the handler writes only when it rewrites, and that the write reaches the field vanilla actually uses. The test method now declares throws Exception because of the reflective access.